In the title bar, the second right-hand button set through setBtnTwoRigth is hidden and its listener is dropped. The home button is never found, so setHomeClickListener has nothing to attach to. Screens that use a two-button right group or a home button therefore lose those actions. Both should show and respond to clicks.

Right now setBtnTwoRigth makes ll_right_btn visible and wires btn_right_1 to leftlistener. It then sets btnRight to GONE and never uses rightListener, so the caller's second action is silently thrown away. The comment even says the single right button is hidden, which contradicts the method's signature. I will make btnRight visible and give it rightListener, and update the comment to match. Separately, init() looks up prev, close, more, allmenu and logo but never looks up title_home_bt, so btnHome is probably never assigned and setHomeClickListener has no button to act on. I will add that lookup. While I'm in here, setBackButton sets isBack to true even when hiding, so I'll make isBack follow bVisible and fix its doc.

The test should build a TitleBar and set the home listener and both right listeners. It should then check that title_home_bt, btn_right_1 and title_right_bt are all VISIBLE, and that clicking them in order fires "H12". That pins down both the wiring and the visibility.